The HTTP data source factory hardcodes its connect and read timeouts as a bare 8 * 1000 with a comment restating the arithmetic. We want the timeouts tied to ExoPlayer's own defaults. Then they follow the library, and readers don't have to wonder whether the number is a deliberate local choice.

Today getDefaultHttpDataSourceFactory builds a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent. It sets connect and read timeouts to the literal 8 * 1000 milliseconds each, and it allows cross-protocol redirects. The comment only repeats that arithmetic, so it adds nothing. The literal can also drift from ExoPlayer's defaults without anyone noticing. I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead. That is better than a private constant of our own: the intent is plainly "use the library default", and it stays correct across upgrades. I'll also drop the comment.

The user agent and redirect settings stay as they are. I'm probably leaving the explicit setter calls in rather than removing them, so the configuration stays visible. A small test could build the factory and check that the resulting timeouts equal the library constants. The value this pins down depends on the ExoPlayer version, so the test should assert against the constants and not a number. Related cleanup elsewhere swaps Download.STATE_QUEUED for STOP_REASON_NONE as a default, and it is the same kind of fix: use the named library constant that means the right thing.